The entity classes that are sent between screens in a Parcel, LinkEntity among them, do their null checks and mark their default-argument constructors through helper classes with unclear names, imported from kotlin.t.d. These probably do not build against the Kotlin standard library the project uses, so they block the build and make the code hard to read.

The classes should use the standard Kotlin runtime helpers instead. Their behaviour must stay the same: the same null-check messages, the same default values for each mask bit, and the same Parcel layout. Existing deep links and saved parcels must keep working.

Today every non-null String setter in LinkEntity (setActivityId, setCloseButton, setIcon) first calls k_2.f(value, "<set-?>"). The main constructor calls the same helper on icon, closeButton and activityId. writeToParcel checks parcel, and Creator.createFromParcel checks in. The defaulting constructor takes an int mask and a trailing g_2 marker, and its comment says the marker is unused. The names k_2 and g_2 are unclear. From how they are called, k_2.f is a null-parameter check that takes a parameter name, and g_2 is the default-constructor marker type. I treat them as exactly that.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each check becomes Intrinsics.checkNotNullParameter with the same name string, so the failure still names the same parameter. The marker parameter becomes DefaultConstructorMarker. I could keep the calls and only add local helper classes under the odd names. That would keep the unclear names alive and copy what the runtime already provides, so I use the runtime types directly. Callers that pass null for the marker still compile, because only the declared type changes.

The one change that is not a plain swap is the default for community when bit 1024 of the mask is set. It currently calls new CommunityEntity(null, null, 3, null). That looks like CommunityEntity's own mask constructor, with bits 1 and 2 set and a null marker, which should give an instance with both fields at their defaults. Since CommunityEntity's marker type is changing too, I replace that call with new CommunityEntity(). I still need to check that CommunityEntity has a public no-argument constructor and that it gives the same field values as the mask-3 call. If it does not, the community default changes quietly. The other defaults stay as they are: "" for most strings, "open" for closeButton (bit 4096), null for display (bit 2048), false for buttonLink, and a new ToolBoxEntity for toolkit.

The Parcel side must not move. The class comment describes ten strings followed by flag/body pairs. createFromParcel relies on Java evaluating arguments left to right, so the reads follow the order writeToParcel uses. I only change the check line at the top of each method and leave the read and write order alone. One edge case still needs a separate look. createFromParcel passes in.readString() straight into icon, closeButton and activityId, which are checked for null, so a parcel holding a null there fails in the constructor. That happens both before and after this swap.

Other classes need the same treatment, or the build stays broken wherever kotlin.t.d is still imported. GameDetailService changes its checks in its Creator, writeToParcel and Parcel constructor, and its Companion(marker) constructor gets the new marker type. I should search the project for any remaining kotlin.t.d imports. I should also check that the Kotlin runtime on the classpath is new enough to have checkNotNullParameter. The router work in the same set (DeepLinkRouter, the AppRouter executor and toast renames) is separate and does not touch this class's logic.

Tests should check several things. Mask 6144 gives closeButton "open" and display null and leaves the other arguments as passed. Mask 1024 gives a non-null CommunityEntity whose fields match the old mask-3 instance. Passing null to setIcon, setCloseButton or setActivityId fails, and the error names "<set-?>". The constructor names icon, closeButton or activityId when one of them is null. A fully populated LinkEntity should survive a writeToParcel and createFromParcel round trip with every field equal. GameDetailService should be round-tripped the same way, to confirm des and qq are not swapped.